When the calendar settings screen opens, the HRM, HRM notice and Alimei notice toggles do not show the values already stored in cloud settings. Users see the wrong state and may flip a setting by mistake. The toggles should match the stored values when the screen opens.

In this part of CalendarSettingActivity, the code calls CalendarFeatureSwitch.refreshHrmSwitch() and reads "c_setting_hrm_notice" into hrmNoticeSetting. Then it moves straight on to the morning brief setting. Nothing in this block sets the checked state of hrmToggle, hrmNoticeToggle or alimeiNoticeToggle from the stored values, so they probably open in their default state. The "calendar_function" group already holds keys for all three, and I can read them the same way the morning brief value is read.

The defaults differ, so I have to be careful. HRM is treated as enabled unless the stored value is exactly "0", which matches how CalendarFeatureSwitch reads it, so I will mirror that and say so in a comment. Both notice settings are on only when the value is exactly "1", so a missing or null value leaves them off. I reuse hrmNoticeSetting rather than fetching the key again. A test should cover null, "0" and "1" for each key and check each toggle's initial checked state. Whether setChecked fires change listeners that write the value back still needs a look.